The tap and long-press handlers in ClusterOverlay are hard to read because of their opaque names. Parameters are called `i` and `view`, the result is `flag`, and one local `k` is only a loop bound. A comment in `createItem` even refers to a `k` that is not the item list. Someone reading the tap-to-zoom logic has to stop and work out what each name means. Please give these parameters, locals and comments meaningful names, with no change in behaviour.

Right now `onItemSingleTapUp(int i, OverlayItem view)` checks that `i` falls between 0 and `mItemList.size()`. It casts that entry to `ClusterMarkerItem` and takes the min and max over the two corners of its bounding box. It then animates the map controller to the centre, sets `flag` to true, and returns `flag`. An out-of-range index sets `flag` to false. The names don't match what they hold. The `OverlayItem` parameter is called `view` though it is the tapped item. `flag` is really "was the tap handled". The `for` loop declares `k = corners.length` only as a loop bound. Worst, the comment in `createItem` says "every entry in k", when it means `mItemList`. That comment and the loop comment ("the local k is only the corner count") look like patches over the bad names rather than explanations.

I'll rename `i` to `index`, `view` to `tappedItem`, `flag` to `handled`, and the loop's `k` to `cornerCount`. I'll also rename `onItemLongPress`'s `i` to `index` so the two overrides agree. Both comments get updated to name `mItemList` and the loop bound directly. A heavier rewrite, such as swapping the indexed loop for an enhanced for or returning early from the else branch, would also read better. I'm holding back so the change stays a pure rename and is easy to review.

Parameter names in an override don't affect the `ItemizedIconOverlay` contract. The cast, the bounds check and the corner maths stay exactly as they are, so there are no new edge cases. Nothing outside this file needs to change. Existing tests, if any, should still pass. The behaviours worth pinning down are that an out-of-range index returns false, and that a valid index returns true and recentres on the box's midpoint.